Some deep links make the app crash. If a goods, category or shop link carries an id that is all digits but too large for an int, parsing it throws and the app goes down. A link with our scheme but no host also crashes the routing method. These links can come from outside the app, so a bad one must not take the app down. Wanted: goods and category links with an out-of-range id open nothing and show no message, as with other invalid ids. A shop link with such an id shows the existing "illegal id" toast. A host-less link is ignored.

Today each handler checks the id with TextUtils.isEmpty and TextUtils.isDigitsOnly and then calls Integer.valueOf. The comment in the shop handler says the parse only sees digit characters, and that is true, but digits alone do not mean the value fits in an int. A long enough run of digits makes Integer.valueOf throw NumberFormatException. Nothing catches it, so the exception escapes openGoodsDetail, the category branch and the shop handler. The dispatch method has the same kind of gap. It checks uri for null and compares the scheme, then switches on uri.getHost(). A Java switch on a null String throws NullPointerException, so a link with our scheme and no host crashes too.

I don't want to replace isDigitsOnly with a length check or a regex. A length bound would still let some out-of-range values through, and the parse itself already knows the exact limit. So I keep the existing checks and wrap each Integer.valueOf in a try/catch, parsing into a local before the Intent is built. Then nothing is created or started when the id is bad. Each failure should act like that handler's existing invalid-id path. In openGoodsDetail I return quietly, which matches the comment that nothing opens and no message is shown. In the category case I break out of the switch, not return. That way control goes to whatever follows the switch, the same as an unmatched segment would. That code still needs a look to be sure it stays harmless. For the shop handler I show R.string.action_message_illegal_id with ToastUtils, since that string probably already serves its invalid-id branch. For the host I return result early, before the switch, so a host-less link gets the same answer as a null uri.

Edge cases are the int bounds. The largest int must still parse and open its screen. One past it must be rejected. Negative numbers never reach the parse, because isDigitsOnly rejects the minus sign. Leading zeros still parse as before. The extras stay Integer values under the same keys, so the receiving activities need no change.

Tests should send goods and category links with an id one past Integer.MAX_VALUE and check that no activity starts and nothing is thrown. A shop link with that id should show the toast and start nothing. An id equal to Integer.MAX_VALUE should still start the activity with the right extra. A URI with our scheme and no host should return result without throwing.